The sound response callback no longer matches the reworked sound repository, the shared retry handling or the local-data and app-instance accessors the other loaders now use, so it fails to build. It should behave exactly as before: mark whether a retry is needed and fall back to bundled sounds.

Today the callback handles a successful response by sending the data as Success, setting SoundRepository.isFetching to false and cancelling the collector. An error response and onFailure both set that flag to true, send the bundled sounds from LocalSoundProvider.getLocalSounds(App.getInstance()) as Success, and cancel. SoundRepository now extends RetryHelper instead of PurchaseAdsCoroutine and reads App.instance. The other loaders set a needTry flag on their repository and load fallbacks through LocalData. So isFetching, LocalSoundProvider and App.getInstance() probably no longer resolve here. The flag was always a "retry needed" marker rather than an in-progress marker, so needTry is also the more accurate name.

I am switching to SoundRepository.needTry and LocalData.getLocalSound(App.instance) and keeping the control flow exactly as it is. It is probably worth a look whether needTry comes from RetryHelper and drives the refresh through state. A test should check three cases. A successful response emits the fetched list and leaves needTry false. An error response and a thrown failure each emit the local list as Success and leave needTry true. No path emits a failure state.